The Admob native ad wrapper has three problems. When a loaded ad has no source response info, the reported ad info keeps the old ad's ad_channel_idea_pos and ad_display_name, so analytics credits the wrong source. Native ads that are pulled from the pending queue and then rejected because they are neither Admob nor Meta are dropped without being released. The close-button countdown keeps running after the ad is hidden and shown again in a new container, so the timer ends too soon. Reporting should be accurate, rejected ads should be freed, and each countdown should belong only to the container it started in.

In the ad info builder, the branch with no loaded source response removes only "ad_channel". "ad_channel_idea_pos" and "ad_display_name" keep whatever the earlier ad set, unless the pendingResponses queue branch writes new values. An ad with no source data that arrives when the queue is empty therefore carries mixed fields. I'll remove all three keys before the queue check so the branch starts clean. The queue branch then sets them again when it has data.

In the queue scan, an ad that passes isAdmobSource or isMetaSource is returned. Any other ad falls out of the loop with nothing releasing it. The likely cause of the leak is that the native ad's resources are never freed. I'll call ad.destroy() on each rejected ad. The caller then keeps only the ad it gets back. I still need to check that a rejected ad isn't referenced anywhere else before I destroy it.

startCountdown posts a delayed runnable that checks only mContainer != null. If hide() is followed quickly by a new show, mContainer becomes non-null again. The old chain then keeps running and changes countdown and countdownView, which could make the close button appear early or the count drop twice as fast. Resetting a flag would still race, so I'll store the container when the chain starts and continue only while mContainer is that same object.

Tests should check three things. The idea_pos and display_name keys are missing after an ad with no source data when the queue is empty. Rejected queue ads have destroy called on them. A hide-then-show cycle leaves only one countdown, and the close button waits out the full delay.